When the system wallpaper changes, the launcher should stop using colours taken from the old wallpaper. The custom desktop colour should go back to its transparent default of 0x00ffffff. The temporary alpha should drop to zero. The cached wallpaper palette should be thrown away so it gets rebuilt from the new image. A regression test should guarantee all of this for the wallpaper-changed broadcast.

The receiver test class already sends intents to a started Launcher and checks the result, so I'm adding one more case for Intent.ACTION_WALLPAPER_CHANGED. To set it up, I store a non-default desktop colour, 0x80ff0000, through SettingData.setDesktopKKColorWallpaper. I also fill AutoChangeColorUtil.mWallpaperPalette with a palette built from a small 4x4 bitmap, so I can tell whether the receiver actually clears the stale state rather than just never having set it. After the broadcast, the stored colour should be 0x00ffffff and launcher.tempAlpha should be 0. Both of those look like synchronous effects, so I can assert them right away.

The palette is different. My reading is that it gets nulled on a background task, probably the kind 8 branch of Cling$1, so checking it immediately would be flaky. Instead I poll up to 100 times with a 20 ms sleep, stop as soon as the field is null, and then assert null. That keeps the test from racing the worker. I use fully qualified names to avoid changing the imports. The existing forgetDrawerFolders cleanup stays as it is. I should also check whether the static palette needs resetting for other tests, although this test leaves it null anyway.